Several test classes refer to types by their fully qualified names inline, for example kotlin.Unit.INSTANCE and kotlinx.coroutines.BuildersKt.runBlocking in BringIntoViewTest. Other tests do the same with java.util.List, java.util.ArrayList, android.* classes and app-package classes. This makes the tests noisy and inconsistent with the rest of the code, which uses imports. The wanted outcome is for these tests to import the types they use and refer to them by simple name. Behaviour and assertions stay exactly as they are.

In BringIntoViewTest, the registry test resumes the parent's waiting continuation with kotlin.Unit.INSTANCE and compares done against a list of kotlin.Unit.INSTANCE. The Shown responder's bringChildIntoView also returns kotlin.Unit.INSTANCE, and the bring helper calls kotlinx.coroutines.BuildersKt.runBlocking, all by full name. The file already imports java.util.List, ArrayList and several kotlin.coroutines types, so the inline qualification is just inconsistent. It is not needed to avoid a clash.

I'll add imports for kotlin.Unit and kotlinx.coroutines.BuildersKt and shorten every use. Unit goes with the other kotlin imports. BuildersKt gets its own kotlinx block before the org.junit imports, which follows the existing grouping. I need to check that no other Unit or BuildersKt is already imported or declared in the file, so the simple names resolve to the intended classes. The test classes in the other files get the same treatment: imports for java.util.List and ArrayList, app.iconpack2.BackgroundWorker, and the android.app, android.content and android.graphics types in DelegatingSupplierTest. In each of them I should confirm that no same-named type is already imported.

This is purely cosmetic, so I'm not adding new tests. The check is that every touched test class still compiles and passes unchanged. That covers the registry test's COROUTINE_SUSPENDED return and the sequence of shown rects, and the bring helper's runBlocking path. It shows the short names point to the same types and that the assertions are untouched.